The mapper that pairs a modified peripheral with its device id still labels its third element as a peripheral command. What is actually carried there is a subscription notification. The emitted triple should carry that type so downstream consumers receive the correct, typed value.

ModifiedPeripheralPairMapper takes a device and a command at construction and maps each ModifiedPeripheral into a Triple. The triple holds the device's id, the peripheral, and the stored command cast to PeripheralCommand. Both branches of apply do this: the one that checks modifiedPeripheral2 and the fallback one. Since device and command are fixed, only the peripheral varies between emissions. The value stored in this.command is probably now a SubscriptionNotification, so the PeripheralCommand cast no longer matches what callers build or expect.

I'll change the cast in both branches to SubscriptionNotification and switch the import from model.peripheral.PeripheralCommand to app.peripheral.SubscriptionNotification. Changing only one branch would leave the mapper emitting mixed types. The places that construct this mapper and the subscribers that unpack the triple's third component still need a look, since they probably change with it. A test should check that both branches emit a triple with the device id, the same peripheral, and the exact SubscriptionNotification instance passed at construction.